Code that looks up a sibling applet by class name goes through several overlapping lookup calls (find, locate, findComponent) that all do the same job. This is confusing and easy to misuse. Every caller, including the document-viewer navigator thread, should use one consistent lookup that keeps today's behaviour.

Right now the navigator thread calls AppletLocator.find("bellano.reviewer.DocumentViewer") in a loop and sleeps 1500 ms whenever it gets null. The comment says 30000 / 1500 gives 20 polls, after which nothing is loaded if the viewer never registered. Other threads and tasks do the same lookup through locate or findComponent, so one concept has three spellings. I'm moving everyone onto a single getApplet call on AppletRegistry. I'm not keeping the old names as aliases, because then the next caller would still have to choose between them.

The lookup must still return null when the applet isn't registered yet. This loop, the message-box thread and the initial navigator all depend on that to keep polling, so a throwing or blocking lookup would break them. Only the import and the lookup call in this file change. The sleep interval and the polling comment stay as they are. Every other caller needs the same switch, and any remaining uses of the old class still need a look. A test should show that getApplet returns null before registration and the registered instance afterwards.